The deprecated `inflate` overloads on `HomeServiceListItemLayoutBinding` and other data-binding classes cast the result of `inflateInternal` back to the binding type, even though an explicit type argument already gives that type. These casts are noise and draw redundant-cast warnings. They should go across the binding classes, with no change in behaviour.

In `HomeServiceListItemLayoutBinding`, both deprecated `inflate` overloads return `ViewDataBinding.<HomeServiceListItemLayoutBinding>inflateInternal(...)` wrapped in an explicit `(HomeServiceListItemLayoutBinding)` cast. The type argument already fixes the return type, so the cast does nothing at compile time and should add no useful runtime check. The same pattern appears in `HoopoeItemBinding`, `HoopoeSubItemBinding`, `FrgArzRegistrationDateBinding`, `FrgArzRegistrationBankInformationBinding`, `FrgDaryaftNobatShobeStepOneBinding` and `PhoneBillSelectTypeBottomSheetBinding`, and probably in more binding classes. So the cleanup is a sweep, not a one-file fix.

I'm keeping the explicit type witness and dropping only the cast. Relying on inference from the return statement would also work, but the witness keeps the intent obvious. Arguments, layout ids, the `null, false` pair in the no-parent overload and the `@Deprecated` markers all stay untouched. A class where `inflateInternal` is called without a type argument would still compile with the cast removed, since the return statement lets the compiler infer the type, but I still need to check each touched file. The compiler is the main check. A simple test that inflates one of these layouts and gets a non-null binding of the right type confirms behaviour is unchanged.